The option picker popup ignores the caller's configured initial selections: it always opens with the first item of every column selected, and the divider line is drawn in the wrong color. The picker should open at the configured preselected items and use the configured divider color.

In OptionPickerPopup's setup, the picker gets setDividerColor(selectedOption3). That passes a selection index where a color is expected, so the divider takes on a meaningless color value. It is almost certainly a slip for the dividerColor field. Right after setPicker(options1, options2, options3), setCurrentItems(0, 0, 0) is hard-coded, which throws away selectedOption1, selectedOption2 and selectedOption3. I pass dividerColor to setDividerColor and pass the three selected-option fields to setCurrentItems.

Order matters. setCurrentItems has to stay after setPicker so the indices apply to the loaded data. An index past the end of its list is an edge case; I should check whether the wheel clamps it, and I leave the default values of these fields as they are. A test should open the popup with nonzero selections and check that each wheel's current item matches. It should also check that the divider uses the configured color.